The preview dispatcher is written against an in-house camera layer whose interfaces are not the ones CameraX's PreviewView actually calls. As a result, transformation-info updates, the "surface no longer in use" notification and the wait-for-first-capture future do not connect to the real camera library. Surface release also goes through a private session registry instead of detaching the stream observer from the camera's state. I want the dispatcher and its helpers to use the real CameraX and AndroidX futures APIs, so that preview transform updates, surface release and capture waiting behave as the library expects.

Today `Dispatcher` packs many behaviours into one class, and the constructor picks which one by setting `type`. It implements `FutureBridge.ChainInput`, `t_2.h_2` and `androidx.camera.view.c_2.a_2`. When `a()` runs on surface release, it clears the stream-observer slot with `compareAndSet` and cancels the pending future. It then locks `SessionRegistry.pending`, removes the observer's entry, marks it inactive and queues a `ReleaseRunnable` on `SharedExecutors.background()`. The method `c(t_2.g_2)` logs through `CameraLog` and pushes the five transform fields into the preview transformation. The method `capture(FutureBridge.Provider)` builds a `CaptureCallbackAdapter`, records it in the listener list and registers it through `CameraHandleInternal.addCaptureListener` on a direct executor.

The trouble is that none of these interfaces are what the camera side invokes. PreviewView calls `SurfaceRequest.TransformationInfoListener.onTransformationInfoUpdate`, `CallbackToFutureAdapter.Resolver.attachCompleter` and `PreviewViewImplementation.OnSurfaceNotInUseListener`. Methods with other names and parameter types are never reached. The stream observer is registered as an observer of the camera's state. Releasing it through a separate registry with its own lock and background runnable does not undo that registration.

I'll keep the single dispatcher with its `type` switch, because each constructor already fixes which slots hold what. I'll change the implemented interfaces to `CallbackToFutureAdapter.Resolver`, `SurfaceRequest.TransformationInfoListener` and `PreviewViewImplementation.OnSurfaceNotInUseListener`. The field casts become `PreviewStreamStateObserver`, `CameraInternal`, `SurfaceRequest` and `CameraInfo`. For release, I'll drop the registry block entirely and call `camera.getCameraState().removeObserver(streamObserver)`. That reverses how the observer is attached and needs no extra lock or executor hop. Logging moves to `Logger.d`, and the capture registration moves to `CameraInfoInternal.addSessionCaptureCallback` with `CameraXExecutors.directExecutor()`. The `Consumer` this class implements becomes the rxjava3 one.

On edge cases, the `compareAndSet` guard stays. An observer installed since then is neither cleared nor set to IDLE, and the cancel of the pending future is unchanged. The observer removal still runs at the end of `a()` whether or not the slot matched. Removing an observer that is not registered is probably a no-op, but I still need to check that. I also need to check which thread `a()` runs on, since state observers may require the main thread. In the transformation path, `frontFacing` is still true only when the reported value is 0. All five fields are still set before `b()` refreshes. The capture path still returns the label "waitForCaptureResult".

Other files have to move with this. `ReleaseCallback` should implement `androidx.core.util.Consumer` and take `SurfaceViewImplementation.SurfaceRequestCallback` and `SurfaceRequest.Result`. Instead of casting the listener to `Dispatcher`, it should call `onSurfaceNotInUse()` through the interface and then clear `mOnSurfaceNotInUseListener`. Its other branch sets the result on a `CallbackToFutureAdapter.Completer`. `CaptureCallbackAdapter` should extend `CameraCaptureCallback`, override `onCaptureCompleted(int, CameraCaptureResult)` and unregister with `removeSessionCaptureCallback`. Since release now goes through the interface rather than a direct call to `a()`, I need to confirm that the dispatcher's release logic is what `onSurfaceNotInUse()` actually reaches.

Tests should cover five things. A type 2 dispatcher removes the observer from the camera state, and clears the slot and sets IDLE only when it still holds that observer. The pending future is cancelled and nulled. A transformation update sets all five fields and computes `frontFacing` from the reported value. `attachCompleter` adds the adapter to the list, registers it on the direct executor and returns the label. The adapter completes the completer on the first capture and unregisters itself, so it fires once.